On the 正在下载 tab, when the app starts again and earlier downloads come back stopped, tapping to resume a lesson goes wrong as soon as more than one lesson is kept. The lesson is not started once with its own play key. Instead it is started again for every kept video, using each of those videos' keys. Resuming should restart only that lesson, with the key saved for its own video id. Also, when a task leaves the list, the list does not always redraw. The row should disappear reliably.

In the resume path the fragment reads the kept video ids from the database into vid (and vid1 in the second branch), then loops over every entry. On each pass it calls loadingDownloadManager.addDownloadVideoTask for the same downloadInfo, with the urlKey read from SPCacheUtils under vid.get(i). With one lesson this happens to work. With two or more, the tapped task is added once per kept id, and every call but one carries another video's key. I want one call, and only when the list actually holds this task's id, String.valueOf(downloadInfo.getVideoId()). The urlKey should be looked up under that same id. If the id is missing, nothing is added, which seems better than guessing a key. Both branches have the same loop, so I fix both the same way.

For the refresh, after removeTask the adapter calls notifyDataSetChanged while the ListView is probably still in the middle of a layout pass, so the change can be lost. Rather than rework the adapter, I post a new message 3 to the fragment's handler, whose case 3 just calls downloadingAdapter.notifyDataSetChanged. That refresh then runs once the current layout has finished. The existing notify stays as it is.

A test should download two lessons and pause all. It then drops the static download manager in VideoDownloadService so the tasks come back stopped, as after a restart, and opens the download screen. Resuming one row should start only that lesson with its own key, and once a task leaves, the list's child count should drop. The CompletedFragment tests also need to cover two lessons, so their download helper should take the lesson names.